PayAtShopSuccessFragment does not compile. In its receipt actions for opening, downloading and sharing, each constructor assigns a field before calling the superclass constructor, and Java rejects that. The file needs to build again without changing what the actions do.

Three nested action classes, OpenReceiptAction, DownloadReceiptAction and ShareReceiptAction, each take the fragment as state and store it in an owner field. Each then calls super(1). Java requires the super(...) call to be the first statement of a constructor, so all three constructors are compile errors, and they break the build of the whole class. The fix is to put super(1) first and assign owner after it. Nothing between the two statements depends on their order: the superclass receives only the constant 1, and owner is read only later, when the action runs.

I could instead pass the owner through the superclass or turn the classes into lambdas. Either choice would change structure that other code may depend on, so I keep the change to reordering the two statements. A compile of the file is the real check. A simple test that runs each action and confirms it reaches the fragment would show that owner is still set.